Several activities start other screens for a result using bare numeric request codes such as 70, 60, 40 and 20. The same number must then be repeated in onActivityResult. Nothing ties the two places together or shows which screen owns which code, so a mistyped or reused number quietly breaks result handling. The request codes should be named and defined in one shared place, alongside the existing result codes.

In LiveSignUpActivity, the stage picker (PerfectChildStageActivity) is launched with the literal 70. onActivityResult then updates tvChildStage only when requestCode is 70 and resultCode equals ResultCode.PERFECTCHILDSTAGE. A comment even warns that the two numbers must match, which shows how fragile this is. PerfectSchoolInfoActivity uses 60, QuestionListActivity uses 40, and LoginTypeActivity uses 20, all as scattered literals. Result codes already live in a bean class, ResultCode. The natural step is a matching holder for request codes, RequectCode in the same bean package, with one named constant per launching screen. I'm keeping the existing spelling of that name. Here I'd use RequectCode.LIVE_SIGN_UP at both the launch and the check.

Behaviour should not change. The constants need to keep whatever values the screens rely on; the values are probably the old literals, but the new class still needs a look. Some screens share one code on purpose. PerfectSchoolInfoActivity uses a single code for the stage and school pickers. QuestionListActivity uses one for the tag chooser and the coupon chooser, and tells them apart by resultCode. So each screen gets one constant, not one per target. The stale "70", "40" and "20" mentions in the comments should probably be reworded. A test should confirm that choosing a stage still updates tvChildStage, and that other request/result pairs leave it untouched.